Each account's preference file, including the "_temp" copy used by the envelope settings screen, is currently named after the account's password field. That field actually holds the config path. The code should say what it means and name these files by the account's config path instead, so that readers and callers stop mixing up passwords and paths.

Right now EnvelopeSettingsFragment calls setSharedPreferencesName with account.getPassword() plus "_temp", and it does this before addPreferencesFromResource so that the envelope preferences bind to the per-account temporary file. Elsewhere, the migration code stores secureAccount.getConfigPath() through setPassword. So the "password" is really a config path borrowed under the wrong name. That confusion reaches this fragment, and also every getSharedPreferences call across the project that names a file from it.

I'm switching to account.getConfigPath() here, and doing the same in the other readers: LandscapeCompose, AccountListFragment, NavigationController, MessageStore, request building, and the migrator, where setPassword also becomes setConfigPath. Every reader has to change in the same step. If one keeps getPassword, it will open a different file, so the "_temp" copy built in migrateCallHomeCounts would no longer match the file this fragment reads. The comment above the call needs updating too.

A test should check that the fragment's preference file name equals the config path plus "_temp", and that it is the same file LandscapeCompose fills.